The bookshelf wrapper's API names don't match what they carry. The main controller is passed in under a "page listener" name, and cloudy-shelf events are forwarded through a generic book-event method. I want the names to say what they actually hold and handle, with behaviour left exactly as it is, so readers aren't misled.

Right now `bindBookShelf` in MainActivity hands itself to the wrapper fragment through `setPageListener`. That setter stores a `MainController` in a field called `pageListener`. The inner `BookShelfFragment`, meanwhile, already uses `setMainController`, and the wrapper's null-checked forwarding object reads the same field. MainActivity's `onCloudyShelfEvent` subscriber passes the event on to `onBookEvent`. That name hides that only cloudy-shelf events arrive there.

I'm renaming rather than restructuring. I'll name the setter and field after their type so they mirror the inner fragment, and name the forwarding method after the event it handles. While in the wrapper, I'll rename `from` to `trace` in `openBook`/`openReadPage`, since it fills `keyIsTmpBookTrace`, and rename the extras map from `result` to `extras`. The keys, values and conditions stay the same.

The null checks and the late-binding comment carry over, so the controller can still be set after the page is created. Any other callers of the old names probably exist and still need a look. The wrapper's event method also has to be renamed to match. A test should confirm that the read-page extras are unchanged and that a cloudy-shelf event still reaches the wrapper.